At timeline time 830 the stage's enemy spawner updates twice in one frame, because two time windows both include 830. Enemies therefore step ahead by an extra tick at that moment. The spawner should update exactly once per frame across the whole run.

Right now the update method in StageScreen checks two ranges on this.timeline.getTime(). The first calls this.enemies.update() for times from 4 through 830. The second calls it again for times from 830 through 950. Both are inclusive, so at exactly 830 the update runs twice in the same call. A comment even records this. Only the shared boundary causes it. Nothing is wrong with the rest of either window.

I am making the second range exclusive at its lower end, so it starts after 830. The first range keeps its inclusive 830 because the story branches nested inside it may depend on that tick. Changing the first range's upper bound would be riskier. The stale comment about the double update gets rewritten.

A test should step the timeline through 829, 830 and 831 and check that enemies.update runs once on each frame. It should also check that the 950 upper bound is unchanged.